In this activity, the answer text and clue text get their Manorama typeface with a bare style number, 0. A reader has to know that 0 means the normal style. The style argument should be written in a way that says what it means, in line with the other puzzle activities, so the code is easier to read and maintain.

Right now, in the setup method that starts the timer, the answer TextView (ViewIds.answerTextId) and the clue TextView (ViewIds.clueText) each call setTypeface with the Manorama.ttf asset and the literal 0 as the style. That works, because 0 is the value of Typeface.NORMAL. But the number hides the intent, and it is the kind of magic number we are cleaning up across the activities. Other files get the same treatment: style literals become Typeface.NORMAL or BOLD, raw stream types become AudioManager.STREAM_MUSIC, and gravity and toast duration numbers become Gravity.CENTER and Toast.LENGTH_LONG.

I'll swap both literals for Typeface.NORMAL. The constant has the same value, so nothing changes at runtime. android.graphics.Typeface is probably already imported here, since createFromAsset is called. I'm not going to merge the two createFromAsset calls into one shared typeface as part of this. That would be a separate change. There is no behaviour to test beyond checking that the text still renders in the normal, non-bold Manorama style.